The QR login screen no longer builds against the app's shared fragment, toolbar, dialog, view-model and model APIs. Those shared pieces now use different names for their constructor parameters, their accessors and the base-class hooks, and other screens such as the announcement web view, KVKK and expense line screens are being moved over. The QR login fragment should compile against the current APIs and match how those screens are declared. Its behaviour must stay the same: the same QR login request data per user type, the same dialog routing, and the same back navigation to the main page.

Right now QrLoginFragment extends BaseFragment directly under @AndroidEntryPoint. It supplies its binding and view-model class through overridden properties, bindingInflater and viewModelClass. It calls getter-style functions such as getSelectMainPageFragment(), getQrLoginLiveData(), getQrLoginErrorLiveData() and response.getErrorCode(). It also builds CustomToolbarModel, the warning dialogs, QrLoginRequestModel and the meal-dialog arguments with parameter names those types no longer have. The shared classes now expose properties where there were getters, abstract functions where there were properties, and differently named constructor parameters. So this fragment is out of step with them and will not compile.

I'll follow the pattern the neighbouring fragments use. The class extends the Hilt-generated base, Hilt_QrLoginFragment, with the same type arguments and the same constructor argument, 1. It overrides getBindingInflater() and getViewModelClass() as functions returning FragmentQrLoginBinding::inflate and QrLoginViewModel::class.java. Keeping BaseFragment as the direct superclass is the obvious alternative. But AnnouncementWebView and ExpenseLineFragment extend their generated Hilt bases explicitly, and keeping the fragments consistent matters more to me than a shorter declaration. The accessor calls become property reads: selectMainPageFragment, qrLoginLiveData, qrLoginErrorLiveData and errorCode. They observe the same LiveData with the same viewLifecycleOwner.

The risky part is the renamed named arguments, because a wrong mapping still compiles and quietly sends the wrong data. In the toolbar model, isGoButton maps to visibilityState, isFavButton to homeLayoutVisibilityState, and isBackButtonVisible to backButtonVisibilityState. backButtonClick becomes backButtonClickListener, and the lambda stays the same: pop the back stack and set the main-page flag to true. That matches how AnnouncementWebView builds its toolbar. In the dialog helpers, rawResource becomes resId, positiveButtonText becomes positiveText, and positiveActionState becomes dialogType. The values don't change: the error lottie with state 0 for the default error, and the status-derived resource and action state for the qrType 0 result.

The request model needs the most care. guid maps to guId and registrationNumber to erpNo, still parsed with toLongOrNull so an unparsable stored value gives null. nickName maps to userName, and username maps to nameSurname. I keep the storage keys "nickname", "registrationNumber" and "username" exactly as they are, so the same stored values reach the same semantic fields even though the names now look crossed. The userType check stays as it is: when the stored userType is 0, the request sets userType = 1, and otherwise userType is left out. For the meal dialog, the wrapper argument becomes patientMealModel, and GetPatientMealRequestModel now takes branchId from data.branchCode and room from data.departmentName. Both stay nullable, just as before.

Nothing else in the routing moves. qrType 0 shows the result dialog, 1 and 2 open the dining code dialog, and 3 opens the meal dialog; a null response or any other value still does nothing. The isAdded && view != null guard before popping back also stays. I should check that the other call sites of these shared types, such as the other fragments in this set and the view models, are migrated the same way. Anything still using the old names will fail to build. I should also check whether any subclass-level customDialogPositiveAction override here needs the super call that KvkkFragment gains. I haven't verified that for this fragment, so it still needs a look.

For tests, compiling is the first check, but the mapping is what needs to be pinned down. A test should capture the QrLoginRequestModel passed to mainViewModel.qrLogin for both userType branches and assert guId, userName, erpNo and nameSurname against the stored values. It should also assert that userType = 1 appears only in the first branch. A second test should check the navigation arguments for qrType 3 carry branchId and room from the response. A third should check that the toolbar back action sets selectMainPageFragment to true.